Every time a voice prompt plays from the app's assets, a native MediaPlayer and the asset file descriptor are left open and never freed. Over a long session these leaks pile up and can exhaust audio resources. Each playback should clean up after itself, including when loading fails.

Right now startVoice builds a new MediaPlayer, opens an AssetFileDescriptor from the app's assets, sets the data source, prepares and starts. Nothing ever releases the player or closes the descriptor. If openFd, setDataSource or prepare throws an IOException, the catch block only prints the stack trace, so the half-built player is abandoned as well. Since a fresh player is created for every prompt, native players and file handles keep piling up.

I'll close the descriptor in a finally block right after setDataSource, because the player no longer needs it once the source is set. I'll register an OnCompletionListener that releases the player when playback ends. To let the catch block release the player on IOException, I have to initialise player to null. Reusing one shared player would also be possible, but per-call release is a smaller change and still lets prompts overlap. One edge case remains: if openFd itself throws, the player still gets released. A test should play a prompt to the end and check that the player is released and the descriptor is closed, and should force an IOException and check that the player is released.